The device record type is still named DeviceRecord2, a leftover suffix that makes the API confusing. Callers of the device endpoints, DAO lookups, sync handling and the test fixtures all have to deal with that odd name. Everything should use a plainly named DeviceRecord instead, with the same behaviour.

ApiGetDevice extends ApiRequest<DeviceRecord2>. It builds the "device/get/%s?key=default&type=%d" path from the uuid. In onResult it deserializes the JSON into DeviceRecord2 with GsonJsonUtil and passes the result to handleResult. The reason to change it is only naming. The "2" suffix is unclear and has spread through the whole project, so the record type becomes DeviceRecord. ApiGetDevice switches its generic parameter and its fromJson target class together, so the type that handleResult expects still matches what Gson produces. Nothing else changes: the path and the deserialization stay the same.

This has to be a coordinated rename, not a one-off. I could keep DeviceRecord2 as an alias or subclass, but that would leave two names for one thing. The same switch is needed in ApiAddDeviceIr, ApiDeleteElement, ApiUpdateElement, and in the ArrayList TypeTokens in ApiGetDevices and ApiAddDevice. It also applies to DeviceAddRequest.onDeviceAdded, the SyncInfo entity mapping for case 1, the AppDao lookup in MsgBlockNotifyReader, both device factories, the SyncListener in SdkFixture, and the tests. Every subclass of these abstract requests that overrides handleResult also needs its parameter type updated, and I still need to check the rest of the project for those. Tests should check that a device JSON still deserializes with its uuid and eid fields filled in, and the existing HomeJobsTest and MsgBlockStateFramesTest should pass without other changes.